The filter dialog's resource-decoding helper opens a raw resource stream only to learn the resource's density and never closes it. Each decode leaks an open stream, which wastes file handles and can trigger strict-mode warnings. The helper should release that stream and keep its current decoding behaviour.

In decodeResource, Resources.openRawResource(id, value) is called only for its side effect. That side effect fills the TypedValue with the density of the folder the resource came from, which is then used to set BitmapFactory.Options so the image is not scaled. The returned InputStream is thrown away, so every call leaves a stream open until it is garbage-collected. This probably shows up under StrictMode as a leaked closeable and wastes descriptors when many filter thumbnails are decoded.

The smallest fix is to close the stream right after opening it, since the density is already captured in value. close() declares IOException, so I wrap the call in a try and ignore the exception. A failure while closing does not affect the density we already have, and I need an import for IOException. I could restructure the method to decode from the stream itself, but that would change how the bitmap is produced, so I keep the change narrow. There is nothing else in the method to change.